Tapping the capture button in the live player does not record that the camera may now capture. The listener writes and reads a flag other than the player's own capture state. Below API 23 the tap should mark the player as allowed to capture.

The click listener for the capture button calls requestPermission for WRITE_EXTERNAL_STORAGE with request code 4444 when the device is on API 23 or later. Otherwise it sets a premiumFlag field on the activity to TRUE, then reads that field back and null-checks it. The activity keeps its capture state in isCaptured, which is now exposed with @JvmField. ExoPlayerHolder's onGranted sets player.isCaptured to true. So the pre-23 branch and the grant path should write the same field, and premiumFlag probably isn't a real field on the activity any more; that needs a look. I'll point both the write and the read at isCaptured rather than adding a second flag that could drift.

The local variable and comment keep the premiumFlag name, and checkNotNull stays. isCaptured defaults to false, not null. A test should check that a tap below API 23 leaves isCaptured true. On 23+ the tap should route to requestPermission with 4444, and a grant should then set isCaptured to true.